The Track model and its sibling response models (Uploader, QueueData, GetQueueResponse and others) compare only by identity. Two tracks with the same id, names, duration and lyrics never count as equal. They should compare and hash by content so deduplication, caching and state diffing behave correctly.

Track is a final class with six fields: id, trackName, artistName, duration, plainLyrics and syncedLyrics. The constructor assigns them, but there is no equals or hashCode, so it inherits Object's identity semantics. Two instances built from the same response are distinct keys in a HashSet or map, and they look different to any equality-based change detection. Many sibling model classes have the same gap and need the same treatment. For these value holders the natural contract is field-wise equality. I'm making both methods final, which matches the final class.

I use java.util.Objects for every comparison. The lyrics fields are probably nullable, and Objects.equals and Objects.hash tolerate nulls. Objects.equals also covers duration whether it is a boxed or a primitive number, though autoboxing costs a little. The instanceof check rejects null and foreign types, and an identity short-circuit comes first. A test should assert that equal content gives equal objects and equal hashes, that differing in any one field (including a null versus a non-null lyric) breaks equality, and that comparing with null returns false.